Four ticket screens in the account area (event history, movie history V2, active event tickets V2 and active food-and-beverage tickets) have no way to get their view model factory from the history ticket component. They should be injectable like the other ticket fragments so they can build their view models.

The history ticket component implements inject overloads for its existing ticket fragments. The one for MyActiveEventTicketFragmentV2 delegates to injectMyActiveEventTicketFragmentV2. The fragments in id.tix.android.myaccount.view have no matching overload, so nothing sets their viewModelFactory. They probably extend BaseViewModelFragment and need that factory before creating view models. My plan is to declare inject methods for the four fragments on the component interface, then implement each one by calling BaseViewModelFragment_MembersInjector.injectViewModelFactory with the component's viewModelFactory(). These fragments only need the base-class member, so they don't need their own member-injector helper.

One of them shares the simple name MyActiveEventTicketFragmentV2 with a class that already has an overload. I'll write the new parameter types fully qualified so both overloads can exist and Java picks the right one by the static type. I still need to check that each fragment calls inject on this component, probably in onAttach, with its concrete type so the new overload is chosen. A test should confirm viewModelFactory is non-null after injection for all four fragments, and that the existing MyActiveEventTicketFragmentV2 still goes through its own injector.